The ad code in the splash screen, the ad manager and their tests uses short, unclear class and method names for the Google Mobile Ads SDK. It is hard to read or maintain. It should use the SDK's documented names, with unchanged ad behaviour and tests that still pass.

SplashActivity and AdManager are moving to the readable SDK names: MobileAds, RequestConfiguration.Builder, AdRequest.Builder, and InterstitialAd.load with an InterstitialAdLoadCallback. SplashActivityTest has to follow. Its startAndFinish helper reads a static shownCount() from the interstitial class before building the activity, and again after the splash finishes, and returns the difference. In between it checks that maxWaitMs is 6000, that FIRST_TIME reads false, and that exactly one activity starts, MainActivity. Those checks don't change. Only the class that owns the counter moves from a_2 to InterstitialAd.

I can't leave the test on a_2. The production code will hold and show an InterstitialAd, so the counter has to come from that same class or the deltas are wrong. shownCount() is probably a test-only hook, so I still need to check that it exists on the class under its new name. The g3 import stays, because g3.e().setNoFill still drives fill. Since the counter is static and shared across tests, taking a difference rather than an absolute value is still right. AdManagerTest needs the same switch so its 0, 1, 1, 2 show pattern still holds.